This routes SDK function no longer builds against the rest of the codebase. It still refers to the old names of several types and one method. These include the directions request message it parses from the native translator, the protobuf extension registry and message base type, the feature defaults class, the response sink holder, and the route fetcher's reroute call. All of these have since been renamed or moved. The three variants need to refer to the current names and behave exactly as before. Other code depends on them to translate, submit and reroute directions requests.

Today the function has three branches chosen by `variant`. Variant 0 builds a `ClientSession` and holds it as a `MessageLite`. It hands the route and session bytes to `DirectionsRequestTranslation.nativeTactileRequestJniBytesFromComputeRoutesRequest`. It parses the returned bytes with `GeneratedMessageLite.parseFrom` into a `TactileDirectionsRequest`, using `ExtensionRegistryLite.getGeneratedRegistry()`. Variant 1 casts `obj` to `TactileDirectionsRequest`. It submits a `TaskFunction(6, ...)` through `MapUtils.submitWithExecutor`, using the executor from `ResponseSinkHolder.source` and the handler's `coroutineScope`. Variant 2 reads a `FeatureDefaults` from the route fetcher and calls `requestReroute(directionsRequest, 1, true, null, null, null, null)`. It wraps the result in `ResultFuture.immediate` and chains a `TracePropagatingFunction` continuation.

The trouble is that these names no longer match the types the rest of the project exposes. The neighbouring code is being moved onto new names in the same sweep. For example, a settings defaults class moves into `app.messages5`, and several `DEFAULT` fields become `DEFAULT_INSTANCE`. So the types this file refers to have probably been renamed in the same way, and I still need to confirm each one. The directions request now lives as `UploadConfig` in `app.proto4`, which this file already imports, so the separate `session.TactileDirectionsRequest` import can go. The extension registry is now `n_2`, and its static accessor is `b()`. The message base is `s0_2`. The feature defaults type is `app.defaults.FeatureConfig`. The sink is `responses.ResponseSink`. On the fetcher, the call is `runRequest`. The short names `n_2` and `s0_2` are unclear, but they are what the `alt` package offers now. I will check their signatures rather than guess, especially that `n_2.b()` returns the generated registry that `parseFrom` expects.

I am updating the references in place rather than adding aliases or wrapper types. A shim would leave two names for one message and invite casts that fail at runtime. The native translator and `parseFrom` work on bytes and a default instance. So the type named in the parse, the local variable and the casts in variants 1 and 2 must all be the same class. If `parseFrom` used one default instance while a later cast named another class, the result would be a `ClassCastException` at runtime, not a compile error.

The control flow stays the same. `createRequest` is still closed in the catch path of variant 0. Variant 2 still throws from `apply()` rather than returning a failed future. In both variants the scope is closed on every path. The `translatorState` read of `DirectionsRequestTranslation.a` still forces the translator class to load before the native call. In variant 2 the `featureConfig` local is only read here, but I am keeping the read so the behaviour does not change. The comment there should name `runRequest` now. I also need to check that `runRequest` keeps the seven-argument shape with the same meaning for `1` and `true`, not just the same arity.

Outside this file, the callers that supply `obj` to variants 1 and 2 must now pass an `UploadConfig`. That is probably the output of variant 0 fed back in, but I will look. `TaskFunction` and `TracePropagatingFunction` must accept the renamed request type. Whatever still mentions `TactileDirectionsRequest`, `ResponseSinkHolder` or `requestReroute` elsewhere needs the same update.

A test should pin down four things. First, variant 0 returns an `UploadConfig` parsed from the translator bytes with the generated registry. Second, variant 1 hands the same request instance to `TaskFunction` with code 6 on the sink's executor. Third, variant 2 calls `runRequest` with `1, true` and four nulls, and passes the same request to `TracePropagatingFunction`. Fourth, when the fetcher throws, the scope is still closed and the exception propagates out of `apply()`.